When the chat screen opens under its second name, ChatsActivity, its title bar is probably never hooked up, even though it now shares ChatActivity's code, which uses that title bar. Opening the chat by either name should bind the title bar and behave the same.

Right now ChatsActivity_ViewBinding looks up only lvChat and ekBar, and its comment says there is no chat view to bind. That is no longer true. ChatsActivity now just extends ChatActivity, so it inherits mChatView, and it inherits code that passes the title bar on to things like RecordVoiceButton.initConv. ButterKnife picks the binding class by the runtime class name, so an instance of ChatsActivity gets this binder. With this binder, mChatView would stay null and the inherited code would probably fail.

I could delete this binder and let the lookup fall back to ChatActivity's binding. I would rather keep it explicit and bind chat_view as mChatView next to the other two views, then fix the comment. The view should exist in the inherited activity_chat layout, because findRequiredViewAsType throws if chat_view is missing. I still need to check whether unbind clears mChatView as well. A test should open ChatsActivity with a group id and assert that mChatView is not null.